The sales-by-branch screen stores its chart toggles and each branch's show/hide flag in shared preferences under hard-coded string keys. Each key is typed twice, once where it is read and once where it is written, and the same keys are probably touched from other screens too. One typo would silently split a setting in two, so a choice would seem to reset or would not carry over. Every preference key this screen uses should come from the project's single shared set of key names. The stored values must stay where they are, so users keep their existing choices.

Right now the screen reads eleven chart-series booleans with SharedPrefGAMR.leeSharedBool at setup. Each key is a literal such as "VtasxSucKEY_GRAF_VTAS" or "VtasxSucKEY_GRAF_OTROS_TC". Only the sales-with-discount series defaults to true, and the rest default to false. The checkbox listener then writes the same keys back with escribeSharedBool, again as literals. The per-branch holder class uses "KEY_SHOW_REST" plus datosResto.getMac() in two places, leeShowResto and escribeShowResto, and its javadoc names that literal as well. So every key exists as at least two independent string copies in this file.

That duplication is the real problem. Nothing ties a read to its matching write. A slip in one copy, for example in "VtasxSucKEY_GRAF_ITEMS_ELIMINADOS", would still compile. The toggle would then write a value that is never read back. The branch visibility key is probably also read elsewhere, so the risk extends past this file. The same cleanup is happening in the login activity, where "userEmail0", "passMac0", "recordarme" and "ADD_RESTO" become Consts references. I want this screen to follow the same convention.

My plan is to keep the "VtasxSuc" screen prefix as a local literal and append the shared Consts.KEY_GRAF_* names to it. The branch key becomes Consts.KEY_SHOW_RESTO plus the MAC. I am not adding full per-screen constants like a "VtasxSuc_VTAS" entry. The prefix-plus-shared-name pattern lets other chart screens reuse the same KEY_GRAF_* names with their own prefix. It also matches how the login screen builds Consts.KEY_EMAIL + 0. I am also not pulling the eleven near-identical listener branches into a table. That would be a bigger behavioural refactor than this task needs.

The main edge case is continuity of stored data. The concatenated keys must produce exactly the strings used today, or every user's saved toggles fall back to the defaults. I still need to check that each Consts.KEY_GRAF_* value equals the literal suffix it replaces, for example that KEY_GRAF_VTAS_S_DESCTOS is "KEY_GRAF_VTAS_S_DESCTOS". The branch key needs the most care. The constant is named KEY_SHOW_RESTO but the current literal is "KEY_SHOW_REST". If the constant's value ends in "O", hidden branches would reappear. A value mismatch should be fixed in the constant's value, not in its name. The read default for the branch key stays true, and the default on each chart key stays as it is.

Other things need to change or be checked alongside this. The javadoc on showResto should refer to the constant instead of the literal. Any other place that reads or writes the show-branch key or these chart keys should use the same constants, so all sites agree. Behaviour around the listener stays the same. Boxes are still checked before the listener is attached. escribeShowResto still writes only when the value actually changes. The redraw after a toggle is also untouched.

A test should seed shared preferences with the old literal keys, including a false "KEY_SHOW_REST<mac>" and a true "VtasxSucKEY_GRAF_DTOS". It should then confirm the screen's reads return those seeded values and not the defaults. It should also toggle a checkbox and assert the write lands on the same key string that the read uses. For a pure unit check, asserting that "VtasxSuc" + Consts.KEY_GRAF_VTAS equals "VtasxSucKEY_GRAF_VTAS" pins the compatibility directly, and a similar assertion does the same for the branch key.